The back-end server address is hard-coded in several places: two request methods, the Constant class and the HttpUtils service URL. Pointing the app at a different server, such as a test instance, means editing and rebuilding. We want one configurable address that every caller uses, keeping the current server as the default when nothing is configured.

Today GetAdvertisementImgByName and GetAllAdvertisementImgName each build their URL by hand from "http://" plus a literal host:port. This happens even though the inner Constant class already holds the same address in URL_FHTGB, and URL_LOAD is built from it. HttpUtils.getInstance() also assigns the literal to SERVICE_URL. So the address lives in several copies, and none can be changed without a rebuild. I'll have URL_FHTGB read the "fht.url" system property, falling back to the current address with its trailing slash. The geocoder in TencentGeocoding gets its base from "fht.geocoder" in the same way. This keeps behaviour unchanged when nothing is set, and it needs no config file. The trailing slash matters, because callers append the method name directly.

Constant is currently a non-static inner class. Once URL_FHTGB is read from a property it is no longer a compile-time constant, and a non-static inner class cannot declare a static field that is not a constant. I'll make it a static nested class so it can hold that field, and HttpUtils can read URL_FHTGB from there rather than keep its own copy. The property is read once, when Constant is initialised, so it has to be set before first use. Other hard-coded copies of the address probably still exist elsewhere and need a look. A test should check that setting fht.url before class load changes the request URLs, and that leaving it unset gives exactly the old URLs.